The chat image rows (incoming in ImageMessageViewHolder, outgoing in ImageOutgoingViewHolder) build an empty StructureInfo and JinImage by writing out every constructor argument plus default masks such as 4095 and 31. This is hard to read and fragile. The empty objects should be built plainly instead.

When an image row is tapped, the click handler builds a Structure whose info is an empty StructureInfo and whose items are EmptyList.INSTANCE. It then opens the photo through StructureNavigator.navigate with JinTypes.JinImage, an empty JinImage, and ImageUrlArguments, which carries the image URL. The empty objects are built by passing every field as null, false or 0, plus trailing values 4095 and 31 and a null marker. Those trailing values look like default-argument masks. Anyone reading the code has to guess what they mean. If a field is ever added to either class, the count and the mask both drift and the calls no longer compile.

My plan is to call the no-argument constructors, new StructureInfo() and new JinImage(). I need to check that both classes actually have all-default no-arg constructors whose defaults match the current nulls and falses. The outgoing holder has the same calls to DetailLauncher.launch and needs the same edit. A test should confirm that tapping an image row still navigates with JinTypes.JinImage and carries the image URL.